When the download list response body is the literal text "null", the screen builds an adapter around a missing list and the pull-to-refresh can break. Instead, the currently shown list should stay as it is, and the refresh spinner should still finish.

Right now the handler parses the result with gson1.fromJson into xiazailist. It then always builds a new DownLoadAdapter3 from that, sets it on listview, notifies it, and finally calls mPullRefreshListView.onRefreshComplete(). Gson turns the text "null" into a null list. The adapter then gets null, which probably fails as soon as the list asks for its count. If that throws, the refresh never completes. I want the null case to do nothing to the list. The old adapter stays in place, so the user still sees what was there before.

The smallest fix is to guard the adapter creation and setAdapter behind a null check on xiazailist. onRefreshComplete stays outside the guard so the spinner always stops. I could swap in an empty list instead, but that would wipe the shown list because of a bad reply, and I don't want that. One thing I'm leaving alone: xiazailist itself is still set to null, so other code that reads that field may need a look. A test should feed the body "null", then check that the old rows are still shown and that the refresh has ended.